The scheme pages test covers the scheme detail page, but nothing checks the hypertension questionnaire, the page reached through the scheme question navigation graph with the "question_g" bundle. A regression there goes unnoticed: the form might not render all its questions, might show the wrong title, or might save answers that differ from what the user picked. I want a test that opens the questionnaire the way the app does, changes one answer, submits it, and confirms that the saved answers and the page's finished state match the user's choices.

Right now `openSchemeGraph` always builds a `NavHostFragment` for `R.navigation.scheme_navigation` and passes no arguments. The questionnaire lives in `scheme_question_navigation`, and its start destination probably needs the bundle that `DestinationBundles.createFragmentBundle` builds from a fragment and a key such as "question_g". So I'm giving the helper a graph parameter and a nullable args parameter. Both default to the current values, which keeps the existing detail test unchanged. Then I pass them straight to `NavHostFragment.create(graph, args)`. That beats a second, nearly identical setup function for the new graph.

In the new test I sign in and open the question graph with that bundle. I take `QuestionFragment` from the host's primary navigation fragment and wait until `componentContainer` has eight children. The layout I expect is seven questions followed by a submit view at index 7, and I assert the title reads "高血压问卷". Every question starts with an answer already selected, so only one choice needs changing: the second option of the family-history question at index 1. I select it, then press the submit view. The app's click-no-repeat guard drops taps that come within 500 ms of each other, so I use the shared `tap` helper. It idles the main looper for a second before `performClick`, which gets past that guard.

The test pins down two things. The stored value under `"$user#hypertension"` in the `scheme_answers` table must be exactly the list 2, 1, 2, 2, 2, 2, 2: the defaults plus the one changed answer, in order. And `mViewModel.uiState` must become true. Both checks go through `await`, because saving is asynchronous.